The Chartboost interstitial test relies on a shared Chartboost instance that keeps its shown-interstitial count across tests, so it has to compare against a snapshot. Each test should start from a fresh count, so that the test can check exact values and is not affected by test order.

Right now the test reads chartboost.shownInterstitials into a local before calling show(), then asserts the count grows by one. That works around state left behind by earlier tests, because Chartboost.sharedChartboost() probably returns a singleton whose counter is never reset. A relative check hides leaks and reads less clearly than an exact count. I would rather make the shared instance start clean for each test, probably through a reset in the test setup or in the fake Chartboost, and other files need to change for that.

With a fresh counter, the test can assert that the first show() gives exactly 1. After OpMain.sCancelInterstitial is set to true, a second show() must leave the count at 1, while isReady() stays true both times. That is the behaviour the test should pin down. Any other tests that read shownInterstitials also need a look, to confirm they still pass with the reset.